The toolbar-scroll base activity that moves the toolbar with an observable scroll view calls its libraries (the observable scroll view library, NineOldAndroids and appcompat) through one- or two-letter names such as a, o, u, w, b and a_2. It is unclear what these names mean, and they probably do not match the public API the project should build against. That makes the class hard to read and maintain. The class should use the libraries' documented names. The toolbar show and hide animation and the scroll callbacks must behave exactly as they do today.

Today ToolbarScrollActivity is generic over S extends observablescrollview.b and implements an interface named a. In setup it calls a(toolbar) and then brings the toolbar to the front. isToolbarShown and isToolbarHidden compare a_2.a(toolbar) with 0 and with -toolbar.getHeight(). animateToolbar reads the same value and returns early if it already equals toY. Otherwise it builds an animator with u.b(from, toY).c(200L) and attaches a w listener. The listener's a(u) reads h() as a Float, applies a_2.j to the toolbar and to the scroll view cast to View, adjusts the layout params, and requests layout. The animator starts with a(). The callbacks are a(int, boolean, boolean), o() and a(ScrollState).

The behaviour is fine, but nothing here tells a reader what is being called. The overloaded a is especially confusing, because it means eight unrelated things in one class. From the call shapes I can map each name. a_2.a is the getter and a_2.j the setter for translationY on ViewHelper. u is ValueAnimator: b is ofFloat, c is setDuration, a(listener) is addUpdateListener, h is getAnimatedValue and a() is start. w is AnimatorUpdateListener. On the scroll library, b is Scrollable and a is ObservableScrollViewCallbacks, with onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. The a(toolbar) call is setSupportActionBar.

I am only renaming, with no redesign. The framework's View.setTranslationY or ViewPropertyAnimator could replace NineOldAndroids, but ListScrollActivity has the same animator code. Changing the mechanism would alter behaviour and widen the change beyond making names readable. I keep the generic bound, the (View) casts on scrollView, the 200L duration, the early return when the translation already equals toY, and the layout math.

The risky part is the overrides. setSupportActionBar only works here because BaseActivity overrides it to enable the home-as-up button and hide the title. BaseActivity has to move to AppCompatActivity and override setSupportActionBar with those same two calls, or every toolbar screen loses its up arrow. The ScrollState callback is overridden in subclasses. Because they carry @Override, a missed rename should fail the build rather than quietly become a dead method, which is reassuring. The empty onScrollChanged and onDownMotionEvent must keep their exact signatures to satisfy the interface. The cast of getAnimatedValue to Float stays correct because the animator is built with ofFloat.

Other files must change in the same step. BaseActivity is one. ListScrollActivity has the identical animator and setup. ProgressActivity and DescriptionActivity override createScrollView and the ScrollState callback and call setSupportActionBar. DescriptionActivity also uses an unclear scroll listener class db and LayoutManager calls i() and h(). Those become RecyclerView.OnScrollListener.onScrolled, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. Its up-arrow drawable probably needs loading through AppCompatResources. Any other subclass of these base activities still needs a look.

A test should first confirm the project builds against the named library APIs. Beyond that, it should pin down the following. isToolbarShown is true at translationY 0 and isToolbarHidden is true at minus the toolbar height. animateToolbar does nothing when the toolbar is already at the target. After the 200 ms animation, the toolbar and the scroll view both sit at the target translation. The layout height follows the commented example: with content height 1000 and top margin 56, it is 944 at translationY 0 and 1000 at -56. Finally, an up or cancel event from the scroll view should reach the subclass's onUpOrCancelMotionEvent.